Reading raw JSON resources, such as the app's language list at startup, depends on a reader interface in a shared core package. That reader should live in its own resource package and be provided through dependency injection. Its read call should be named for parsing raw JSON, so startup can keep loading languages.

Today App pulls the reader out of componentProvider, casts it to RawResourceReader from app.core.common.resource, and calls read(R.raw.app_languages, LanguagesHolderDataModel.class) to get the languages. It then adds each one to a SplitInstallRequest. I am moving RawResourceReader into app.resource next to a Gson-backed implementation, GsonRawResourceReader. I am also renaming read to readRawJson, because the method parses JSON and the new name says so. In App that means changing the import and the call, while the cast and the flow around it stay as they are. The callback class in ge.x_x_x_x.app needs the same import update.

In DataModuleDefinition, the singleton bean that currently registers ConnectivityCheckerImpl bound to ConnectivityChecker becomes GsonRawResourceReader bound to RawResourceReader. The variable names there still say connectivityChecker, and whatever else resolves ConnectivityChecker still needs a look. A test should check that the injected reader returns the full language list from R.raw.app_languages.